WorkRoomActivity no longer builds, because the classes and fields it depends on have moved or been renamed elsewhere in the project. The image base URL now sits on the app-level configuration class, not the old server-config constants. The view-translation helper has moved to a different package under a new name. The event message exposes its identifier under a different field name. The signed-in user is reached through a differently named field on the application context. The activity should compile again against these names and behave exactly as it does now.

Today the activity takes its image base URL from ServerConfig.IMAGE_URL_BASE and prefixes it to a designer space image path that does not start with "http://". It moves the header with ViewPositionHelper from the compat package. In onEventMainThread it switches on message.type, handling cases such as 329488 and 329489. After a successful save it refreshes user info with AppContext.getInstance().user.userId. The related edits elsewhere switch to AppConfig under com.telderex.iwuse, ViewPropertyHelper in the animation package, and currentUser on AppContext. So this file fails only because it still uses the old names. No logic here needs to change.

The fix is to rename, not rewrite. I could wrap the old names behind aliases, or keep a ServerConfig shim that forwards to AppConfig. That would leave two ways to reach the same thing, and the other files in this set have already switched outright to AppConfig and currentUser. Adopting the same names here keeps the codebase consistent. I swap the imports and every call site: the image URL prefix, the adjustScroll calculation that adds header.getHeight() to the translation, and both setTranslationY calls. One takes scrollY, the other -scrollY, and I keep those signs exactly as they are. The event switch moves from message.type to message.code, and the case values stay the same.

A few edge cases need attention. The "http://" check and the break after loading the first non-empty image have to stay as they are. The old-SDK branch still uses header.getHeight() + currentScroll and does not touch the helper. I should confirm that EventMessage2.code has the same type and meaning as type did, so the integer cases still match. I should also check that ViewPropertyHelper keeps the getTranslationY and setTranslationY signatures. Any other file still using ServerConfig, ViewPositionHelper, message.type or AppContext.user will need the same treatment. A project-wide search for those names is worth doing.

For testing, the build passing is the main signal. Beyond that, a test should confirm three things. A relative spaceImage still gets the base URL prepended. Event code 329488 still shows the save toast and requests the current user's info by userId. Header scrolling still translates by scrollY going one way and by -scrollY going the other.